The text-style presets offered when a user adds text no longer match the shared text model the editor uses. The preset list still describes each style with the old field names, and one of them calls the typeface style an "alignment", which suggests it places the text. In fact it decides whether the preset is drawn plain or bold. The presets should build against the current model with their looks unchanged: same fonts, sizes, colours, weights, capitalisation and backgrounds. That keeps the add-text screen compiling and makes each value's meaning clear to whoever edits the list next.

The factory returns a fixed list of TextItem presets: "base", "Headline", "ALL CAPS", "Sleek", "Line", "3D" and so on. Each one sets an id, a label, a size, a text colour, a font resource, a background colour, every one but "base" an integer called alignment, and, for the all-caps preset, an isAllCaps flag. The shared TextItem now names those fields font, textStyle and allCaps, so the factory has to use the new names. The comment above the list says the "base" entry passes no alignment and takes the default. That wording has to change along with the code.

The real issue is the name alignment. In the model, textStyle is documented as a Typeface style applied over the font, such as Typeface.BOLD. Placement is a separate field, gravity, which holds Gravity flags and defaults to Gravity.CENTER. The presets pass 0 and 1, and those match Typeface.NORMAL and Typeface.BOLD exactly. Headline, ALL CAPS, Sleek and copywriter are bold; the rest are normal. So the value was always a weight and never a placement. I keep every number as it is and only move it to textStyle. That keeps each preset looking the same, and none of the presets needs a gravity.

I considered replacing the bare 0 and 1 with the Typeface constants, which would be easier to read. I keep this edit to a rename, though, so a reviewer can check that no preset's look changed by comparing the values one for one. The constants can come in a later tidy-up. I also considered keeping the old parameter names through a secondary constructor or an alias. I decided against it, because two names for one field would bring back exactly the confusion this rename removes.

A few cases need care. The "base" entry passes no textStyle, so it gets the model's default, Typeface.NORMAL. That matches the value the other non-bold presets pass explicitly, so the comment should now say "text style". textStyle is nullable in the model. I pass only non-null literals here, so the nullability does not come into play in this list. The text field defaults to label, so each preset shows its own name as sample text. That includes "Hand\nwriting", which keeps its line break. Colour handling stays as it is: the packed -16777216 black, the Color constants and the Color.parseColor calls on six-digit hex. A malformed hex string would still throw each time the list is built, and the comment says so. Only allCaps is set on the ALL CAPS preset; every other entry keeps the default false.

Other code is affected. Anything that reads the old field names now has to use the new ones. That probably includes the text editor that copies a preset with the typed text, size and gravity, and the text layer entry that shows textItem.text as its title. I need to check that the factory's import resolves to the model in the editor's common package, and whether any other call site still passes the old names.

A test should build the list and check that each id maps to its font, its textStyle (0 or 1 exactly as before) and its background colour. It should also check that only the ALL CAPS preset has allCaps set, that "base" ends up with Typeface.NORMAL and Gravity.CENTER, and that every preset's text equals its label. A Parcelable round trip on one preset would confirm that the renamed fields still survive being saved and restored.